The decimal-place limit on the weight and volume fields in the bill edit screen does not work. Users can type any number of digits after the decimal point. Input should stop at the allowed number of fractional digits for each field, so that the quantities entered stay consistent.

Both input filters in BillEditSubAdatper take the current text, `dest`, and split it into integer and fractional parts so they can count digits after the dot. One filter checks against DECIMAL_DIGITS_WEIGHT and the other against DECIMAL_DIGITS_VOLUMN. The split pattern is "//." and not an escaped dot, so the regex looks for two slashes followed by any character. A number like "12.345" never contains slashes, so the split returns a single element and `valArray.length>1` is never true. The `diff` check on `dotval.length()` therefore never runs and extra decimals get through. The fix is to escape the dot properly as "\\.". A bare "." would not work either, because as a regex it matches every character and the split would yield nothing useful.

I apply the same one-token fix to both filters and leave the surrounding logic untouched. A trailing dot such as "12." still splits to one element, because split drops trailing empty strings, so that case behaves as before. A test should type past the limit in each field and confirm that the extra digits are rejected while input within the limit is accepted.